The end-to-end test that runs the KYC jobs from the start stops checking once the selfie is uploaded. It then expects the flow to end. Per issue 36, the server's status asks for the address after the biometrics, so the test should also drive the address step. That means picking the country of residency and filling in the address details. It should then confirm that the workflow on the server receives the address and marks it as uploaded.

Today the test goes through the selfie screen, clicks "use photo", and asserts that the selfie file reached the case and that the biometrics selfie status reads "Uploaded". It then waits for the identity activity to finish. Because the status now requires the personal-data address after the biometrics (issue 36), the flow shows the residency and address screens before it can finish. The test has to walk those screens. Otherwise it waits on the wrong thing and never covers the address upload.

On the residency screen the search field is tagged "inputText". That tag is probably generic and could occur on other screens, so I look it up only under the node tagged "address_residency". I do this with a small local helper that finds the screen root and searches `below` it. I focus the field and set its text to "DEU", then call `next("address_residency")`. For the details screen I reuse `typeIn` for postalCode, houseNumber, street and city, then call `next("address_details")`. I don't click through a dropdown item, because setting text through semantics is what the existing helpers already rely on.

The assertions should pin down what the server actually keeps. I parse `case.uploads["address"]` as JSON and compare the five fields, including countryCode "DEU" coming from the residency choice. I also check that `personalData.address` in the status reads "Uploaded". The existing closing wait on `isFinishing` stays after these steps.